After a banner ad is destroyed, a later loadAndShow on the same BannerAd reuses the old, destroyed view instead of building a new one. A banner should be usable again after destroy, so that it shows a fresh, working ad.

In BannerAd, loadAndShow builds the AdView only when adView is null and otherwise goes straight to loadAd. The destroy method works on adView when it is non-null but never clears the field. The comment there even says so: the reference is kept, and a later loadAndShow reuses it. So after destroy, the null check in loadAndShow fails and we call loadAd on a view that has already been torn down. The fix is to set adView to null in destroy just after the non-null branch, outside it, so the field is cleared in every case. I also update both comments so they say the view is reused only until destroy.

I'd rather clear the reference than have loadAndShow detect a destroyed view. The null check is already the rebuild condition. The sibling handlers for the other networks get the same clearing on destroy and on a failed build, and this class should match them. A test should call loadAndShow, then destroy, then loadAndShow again, and check that a new view is built. It should also check that calling destroy twice is harmless.